ChatManager is imported from many different package paths across the app. This file uses app.core.chat.util, and others use paths such as app.core.chat.manager and app.sdk.chat.core. GroupChatSettingsActivity should use the one canonical ChatManager under app.chat, the same as the rest of the chat code, so the project builds and everything shares one manager.

GroupChatSettingsActivity currently imports ChatManager from app.core.chat.util, while its sibling imports (ChatEventListener, ChatHistoryRequests, ChatUrls, ChatUtils) all come from app.chat. Other screens import ChatManager from a scatter of packages: app.core.chat.manager, app.core.messaging.chat, app.sdk.chat.core, core.app.chat.helper and others. The manager is being settled on app.chat, so every one of those imports, this file's included, has to point there. Otherwise the file probably fails to compile once the old location is gone, or it ends up bound to a different class than the rest of the app.

This file only needs its one import changed. No call sites should change, assuming the app.chat.ChatManager keeps the same static methods this activity uses. That still needs a check against the members it calls. I am moving the import next to the org.json imports rather than reordering the whole block, to match how the other files are being edited. A clean build of the module is the real test. Nothing in this file changes behavior.